Log calls in ExpandListActivity pass the tag "Mumbai77" as an inline string, while the app is moving repeated literals into shared definitions. The logging here should use the common tag so that every tag can be kept consistent and changed in one place.

In ExpandListActivity, the block that reads the "link" and "linkUrl" extras logs twice with the literal "Mumbai77". One call logs the link and URL, and the other logs the HTML text once it has been set on the TextView. Other classes are also trading literals for shared values, such as the maintenance toast text and the splash filename, now taken from CONSTANTS. I want these log calls to use a TAG identifier as well. I still need to check where TAG comes from. It is probably a field on MyActivity or a static constant, and it has to be in scope here, with its value ideally still "Mumbai77" so log filters keep working.

Message text and control flow stay exactly the same. Only the tag argument changes. The link.length() > 0 check, the Html.fromHtml anchor and the LinkMovementMethod setup are untouched. There is little to test apart from compiling and checking that logcat shows these messages under the expected tag. I should also search the rest of the file for any "Mumbai77" literal left over.